The sticker-path activity is hard to read and maintain. Locals carry meaningless names like str, obj, f, f2, p and int01. In mapToImageRect, height holds the screen's x and width holds its y. Arithmetic that does nothing is scattered around: subtracting or adding 0.0f, dividing by 1, multiplying by 1.0f. Raw literals stand in for a colour and a toast duration. I want this class, and its sibling activities with the same patterns, cleaned up so the code says what it means. Behaviour must not change at all, because placement and scaling on frames depend on these exact numbers.

Today several methods build a zero-size rect at a frame slot's offset with expressions like left - 0.0f and left + 0.0f. They are addFrameSticker, addStickerInPath and the reapply loop. addStickerInPath names its parameters str, path and obj, and its locals copyOfRange, f, f2, rectF2, decodeStreamWithOutTransform and p. mapToImageRect is worse. It stores point.x in a variable called height and point.y in one called width. It then computes image sizes as (float)(image.getHeight() / 1) * 1.0f and divides the int-truncated available space by them. The names are swapped, but the arithmetic pairs them correctly: padding.top is taken from point.y and padding.left from point.x. A reader has to untangle that before trusting it. The shadow helper passes -16777216 as a colour and names its offset array int01. The text path passes a bare 0 to Toast.makeText.

Nothing here is a functional bug. The problem is that the code's meaning is hidden, and the ordering comments depend on understanding it. One example is the warning that mapToImageRect must run before the outline loop because it rewrites scaleX and scaleY. So the goal is a pure rename and simplification with identical results.

In mapToImageRect I'll use width = point.x and height = point.y. availableHeight subtracts twice padding.top from height, and availableWidth subtracts twice padding.left from width. Both stay truncated to int, exactly as now. imageHeight and imageWidth become plain floats from getHeight and getWidth. Dividing an int by 1 is the identity, so nothing is lost. scaleY = availableHeight / imageHeight is still a float division, because the divisor is a float. The result is assigned to the fields as before. The existing comments stay valid: the truncation note, the zero-dimension note about infinite or NaN scales, and the worked example mapping (100, 50) to 240 and 460. For the rects, new RectF(left, top, left, top) replaces the ±0.0f forms. The only conceivable difference is the sign of a zero coordinate when left is -0.0f. RectF comparisons and the later multiplications don't distinguish that. In the shadow code, Color.BLACK is the same value as the literal. The int offsets still widen to float for the same drawBitmap overload, so the explicit casts can go. Toast.LENGTH_SHORT is 0.

I considered going further, for example factoring the repeated slot-rect construction into a helper, or untangling the odd while loop in addStickerInPath. That loop returns on its first iteration when the region contains the touch point. I'm not doing either. The change should be reviewable as obviously behaviour-preserving, and restructuring control flow would undermine that. The same goes for the link-copy branch that returns in both arms. Renaming p to link and obj to oldItem makes that branch readable without changing it. The Javadoc has to be updated to use the new parameter names.

The same patterns exist in the sibling sticker-path activities and in the activity with saveImageToGallery and addTextSticker. Those get the same treatment so the classes stay consistent. That means dropping the / 1 and * 1.0f in their rect-mapping methods, removing the zero offsets, using Toast.LENGTH_SHORT, and replacing StringBuilder chains with string concatenation. Whatever other copies of this code exist in the project still need a look.

A test should pin mapToImageRect's output and its side effects on scaleX and scaleY. It should use a known screen size, padding and image dimensions, including a case where the available size is not an integer, so the truncation is exercised. It should also check that a zero-size rect maps to the documented coordinates. For addStickerInPath, the test should check that the old item is removed, the new one is added with its source set, and the old item's link carries over. The shadow output should still be drawn in opaque black at the extracted offset.